When a page has a certificate problem, the warning dialog offers a "remember my choice" box. Ticking it and choosing to proceed does not stick: the next time the same host raises the same error, the warning shows again instead of the stored decision being applied. The ticked choice should be saved for that host and used automatically on the next occurrence, so users who deliberately trust a host, such as a local test server, are not asked over and over. A test should cover this end to end.

In SslHelper the dialog's positive and negative handlers call handler.proceed() or handler.cancel(), notify the callback, dismiss, and then save an exception through DatabaseProvider.setSslException(host, primary, ...). That save happens only when dialog.isPromptCheckBoxChecked() is true. The dialog's body is a custom view inflated into root, and that view holds its own checkbox with id R.id.checkbox. That box is what the user ticks. It is probably not the checkbox the builder's prompt-checkbox flag looks at, so the check returns false and nothing is saved.

The fix is to read the box the user actually sees. I look up root.findViewById(R.id.checkbox) once, keep it as a final local called remember next to host so the anonymous callback can capture it, and test remember.isChecked() in both branches. I could switch the dialog to the builder's built-in prompt checkbox instead, but that would mean two checkboxes or reworking the layout. Reading the existing view is the smaller change. The negative branch has the same bug, so it gets the same fix. The save still happens after dismiss(), which is fine because the view keeps its state.

The test in PagePromptsTest drives onReceivedSslError through the shadow WebViewClient with an untrusted certificate for 127.0.0.1. It grabs the latest MaterialDialog, ticks R.id.checkbox in its custom view and clicks POSITIVE. It then calls SslHelper.handleSslError directly with the same error and expects it to return false and call proceed at once. It also asserts that two "proceed" answers were recorded and that the latest dialog is still the first one, which shows that no second warning opened.